On the image preview screen in landscape, the bottom navigation bar takes up scarce vertical space that the image should have. In landscape the bar should be hidden, and the Done and Cancel actions should be available from the options menu. Choosing Done there must still return the picked image to the caller with an OK result, exactly as it does in portrait.

Right now PreviewImageActivity offers Done and Cancel only through `binding.bottomNavigation`. Selecting `R.id.menu_done` finishes with `RESULT_OK` and the image URI as the result data. Selecting `R.id.menu_cancel` finishes with `RESULT_CANCELED`. The existing tests cover both paths in the default orientation. In landscape, that bar sits under the image and eats height. I want it `View.GONE` there, with the same two actions carried by the options menu. I'll reuse the same item ids and the same finish logic so the two paths can't drift apart. That is better than a separate landscape-only handler.

The new test runs under the `land` qualifier. It checks that the bar is GONE. It then builds a bare `MenuBuilder`, calls `onCreateOptionsMenu`, and triggers `menu_done` through `performIdentifierAction`. Because nothing dispatches `onOptionsItemSelected` in that setup, the item probably needs its own click handling wired up in `onCreateOptionsMenu`. The test then expects the activity to be finishing, with `RESULT_OK` and `IMAGE` as the result data. Portrait should keep the bar visible, so the existing bottom-navigation tests stay as they are.